The API client class sets up its HTTP layer through unclear, cryptically named types and methods such as `default__2`, `if__4` and `new__4`. These obscure what is being built and make the setup hard to maintain. It should read as plain Retrofit: a base URL, the shared OkHttp client, a Gson converter, a Guava call adapter, and service creation.

Right now `init()` takes a builder from `default__2.if__2()` and passes it a base URL string, the OkHttp `client`, a converter from `do__2.for__4()` and a call adapter from `try_.new__4()`. It then stores the built result in `retrofit`. `getServer()` calls `if__4` on that object with `APIService::class.java`. These are the steps of a Retrofit builder: baseUrl, client, converter factory, call adapter factory, build, and create. Going by the order and the arguments, the converter is probably Gson and the adapter probably Guava, and other code in the project already uses Gson. I'm switching to the real Retrofit types so the intent is readable. Wrapping the odd names would only add a layer.

The field type becomes `Retrofit?`, the builder comes from `Retrofit.Builder()`, and the calls become `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(GuavaCallAdapterFactory.create())`, `build` and `create`. The build files still need a check that the retrofit, converter-gson and adapter-guava artifacts are declared. `getServer()` keeps its `!!`, so calling it before `init()` still throws as it does now. A test should build `APIUtil` and confirm that `getServer()` returns an `APIService` proxy whose calls go to the configured base URL through `client`. Another should confirm that the response types follow the Guava and Gson setup.